The offline-retry test in JobsTest repeatedly looks up and casts the image grid (R.id.rv_images) inline, including inside a waitFor lambda. This makes the test noisy and harder to read. The test should fetch the grid once and reuse it, without any change to what it checks or how it behaves.

In offlineViewRetriesOnceOnline, the test calls ((RecyclerView) activity.findViewById(R.id.rv_images)).getAdapter() in two places. One is where it captures the adapter being shown while offline. The other is inside the waitFor lambda that polls until a different adapter is set. The long cast expression hides what the test is about: the adapter on the grid gets swapped after going back online and pulling to refresh. I will look up the RecyclerView once, right after Robolectric.setupActivity, hold it in a local named grid, and read the adapter from it in both places. Java lambdas need captured variables to be effectively final, and grid is never reassigned, so capturing it is fine.

One assumption needs a check. The activity must keep the same RecyclerView instance for the whole test and must not inflate a new layout when the connection or refresh state changes. If the view were replaced, the cached reference would go stale and the waitFor could hang. The test still uses visibility(activity, R.id.rv_images) for its visibility checks, and I leave those alone. What the test asserts stays the same: after going online and pulling, a new adapter appears and all cells load.